In SequenceScenes, the helper that builds a message badge names the self-call mark "suffix", yet the mark is placed before the label. The name misleads anyone reading the badge-length rule. The scene-building function also keeps a one-use typed local for the look catalog, which only adds noise and an extra import. I want both read plainly, with rendered scenes and badges staying exactly the same.

In badge, the "\u21bb " mark for self messages goes at the front of the text: the result is the mark, then the label, then "()". The variable holding it is called suffix, and that clashes with the nearby comment about the limit counting the self-call mark and the appended parentheses. Calling it prefix matches where it actually goes. The kind checks, the BADGE length filter and the "muted" versus "blue" tag choice stay as they are, so the badge text cannot change.

In the scene function, a catalog local typed as LookCatalog exists only to be handed to SceneCompiler. I'll pass OwnLooks(looks) straight into SceneCompiler and drop the LookCatalog import. This assumes OwnLooks already satisfies whatever parameter type SceneCompiler declares, which the explicit typing suggests. I should still check that nothing else in the file uses LookCatalog before removing the import. Neither change alters behaviour.